The analytics helper that call sites use to send tracking events is named EventTracker2. The "2" suffix says nothing about its role and sits awkwardly next to EventTracker. Callers across the app should refer to the helper by a name that describes it as the base tracker, and event names and parameters must not change.

CollageFilterDialog sends "collage_single_filter_save_c" with eb_key1 set to the current filter name when an edit finishes without cancelling. It does this through the static EventTracker2.event(...) builder and then calls .param(...).send(). Many other classes use the same helper. Some are in the camera, store, settings and edit modules. RateAnalytics extends it and calls event(...) directly. So this is a rename of the class across all its users. In this file that means updating the import and the single call site. The event name, the parameter key and the cancel guard stay as they are.

I'm renaming rather than adding an alias or a subclass. Keeping EventTracker2 around would leave two names for one thing. The older EventTracker still needs a look to confirm it is a separate class that stays untouched. Some call sites still import both, so the new name must not clash with it. A grep for any remaining EventTracker2 reference, plus a build that compiles, is the real check. A test could confirm this dialog still emits the same event with the same eb_key1 on save and nothing on cancel.